When the tax-return data is written to the Excel sheet, each list section (economic data, other data, children, ascendants, homes, other properties) leaves its row cursor one row past the last row it filled. The row number the method returns is therefore one too high, and anything placed after these sections probably lands a row lower than it should. The returned value should be the last row actually written, or the starting row when no list wrote anything. The same behaviour should hold in the V3 handler, so both report the same position.

Each list section follows the same pattern. It walks the child nodes, writes an item at the current row, and then moves the row cursor down when the counter is below the list length, for example contDatos < datosEconomicosHijosList.getLength(). The counter is still the index of the item just written, so inside the loop this comparison holds on every pass, and the comment on the first loop says exactly that. Every written item, including the last, advances the cursor. Three items starting at row 4 fill rows 4 to 6 and leave the cursor at 7. The method returns ultimaFila, the highest cursor among the lists, and the closing comment describes it as one past the last row any list wrote.

The cause is the guard, not the increment. What each section needs is to advance only when another item follows. I plan to compare contX + 1 against the length in each of the six sections. Then every item except the last moves the cursor, and after three items from row 4 the cursor sits on 6. I will rewrite the comment on the first loop and the comment above the return to say the cursor ends on the last written row.

Two other fixes are possible, and I am rejecting both. Subtracting one from ultimaFila at the end would break the empty case. When no list writes anything, ultimaFila stays equal to row, and subtracting would return a row above the block. Dropping the guard and decrementing after each loop has the same problem whenever a list is empty. Adjusting the condition inside each loop keeps the empty case untouched, because an empty list never enters its loop and its cursor is never moved.

Edge cases. A single-item list now leaves its cursor on its start row, which is the row it wrote. An empty list leaves its cursor where it began. The guard counts positions in the list, not items actually written. If a counter also advances for an entry that is skipped, a skipped last entry would still leave the cursor one past. I still need to check how each counter is maintained before relying on that. The V3 handler needs the same condition change in its sections, where the comment on the economic-data loop is also stated in terms of 7 instead of 6. Any caller that uses the returned row probably added its own offset on the assumption that it was one past. Those call sites need a look so nothing ends up overlapping or gaining an extra gap.

A test should pin down the following. With three items starting at row 4, the returned row is 6. With one item, it equals the start row. With every list empty, it equals the row passed in. When lists of different lengths run side by side, the result is the last row of the longest list. The same checks should run against the V3 handler so the two stay consistent.